Several fragments (the competition group works page, video search and special selection, user dub list, my joined competitions, the dub works comment screen and dub selection) show their "processing" or "loading" overlay through a separate second loading-dialog class rather than the app's standard loading dialog. The project has two near-duplicate dialogs. These screens should use the single shared loading dialog so that busy states look and behave consistently.

Right now CompetitionGroupWorkFragment keeps a loadingDialog field typed as LoadingMoreDialog2. It builds it lazily once with R.style.MyDialogStyle, gives it a title, and reuses it. The other fragments follow the same pattern with their own styles: MyDialogStyle, Theme_dialog, PictureQQStyle, or the raw numeric style id 2131821329. Some call setCancelable with true or false, some don't. All of them only use the constructor taking a context and a style, plus setTitle, show/dismiss, isShowing and setCancelable. So I can switch to LoadingMoreDialog as long as it offers the same constructor and methods. I still need to check that it does, and that its title handling is the same, since CompetitionGroupWorkFragment relies on the title persisting once set.

I'm changing only the import, the field type and the constructor call in each fragment. The style arguments, titles and cancelable flags stay exactly as they are, so each screen keeps its behaviour. Other callers of LoadingMoreDialog2 probably exist beyond these fragments. I'll search for them before deciding whether the class can be removed. A check should confirm the dialog appears with its title during a request and dismisses afterwards. Where the fragment sets cancelable to false, the user must not be able to dismiss it.